When a Recibo's panels are bound more than once, the old bindings are not always cleaned up. This happens when the same Recibo is shown again, when a panel is switched to the next Recibo, or when a new set of panels is created while the old ones are still around. An earlier adapter can keep listening to its bean. Listeners then pile up on the quadro models, and stale panels keep following edits to a Recibo they no longer show. Each bind should leave only the newest binding observing its Recibo.

Right now Quadro1BindingsBase only releases its old bean adapter when the same panel is rebound to a different model. The guard checks that panel equals panelExtension and that beanModel.getBean() differs from the model. In every other case the previous adapter is left attached. Binding the same Recibo again to the same panel skips the release. So does binding a fresh panel while the old one exists. The adapter is then replaced while it still holds a property-change listener on the quadro bean, and it still drives the fields of whichever panel it was wired to. That explains both symptoms: listener counts grow on each show, and old panels echo changes.

The simplest fix is to release whenever a previous beanModel exists: call release() and setBean(null) on it before building the new one. I don't want to widen the conditional case by case, because the whole point is that any re-bind supersedes the old one. The null check covers the first bind. Quadro2BindingsBase and Quadro3BindingsBase probably have the same guard and need the same treatment. The rebind path for quadro 3 must still move the existing panel onto the new model.

The test should pin down four things. Showing the same Recibo twice keeps the listener counts on all three quadros unchanged. Quadro3BindingsBase.rebind moves q3 to the other Recibo and reflects its importancia ("25,00"). Once new panels are bound, the previous ones no longer follow edits to the Recibo they showed. Finally, the listener count on A's quadro 1 returns to the original value.